Running under a container that has a naming context but no data source bound at java:comp/env/<name>, getConnection(name) throws a naming error instead of falling back. It should fall back to a connection built from the default context's settings, as it already does on the command line.

Right now getConnection(String name) looks up java:comp/env/<name> through a fresh InitialContext. It only falls back to getConnection(Context.getDefaultContext()) when the lookup throws NoInitialContextException, which happens when no naming context exists at all, as on the command line. When a naming context exists but nothing is bound under that name, the lookup throws a different NamingException, probably NameNotFoundException. That exception escapes the method, so there is no fallback.

I'll widen the catch to NamingException so that any failed lookup takes the default-context path. NoInitialContextException is a subclass, so the command-line case keeps working, and its import can go. I could catch NameNotFoundException alongside it, but other lookup failures also mean there is no usable data source, so the broad catch is simpler. The cost is that a misconfigured JNDI setup now falls back silently instead of raising an error. The method still declares NamingException, but that clause may no longer be needed. Callers probably need a look. The javadoc should say the fallback happens when the context has no such data source. A test should check that a lookup throwing NameNotFoundException falls back to the default-context connection, and that the no-context case still does.